The voice room follow-success toast in FollowResultCallback looks up its text with a bare numeric resource ID. That makes the message hard to identify, and it silently breaks if resource IDs shift between builds. It should reference the named string resource, consistent with the other voice room callbacks.

When the follow request succeeds and the activity's binding is present, FollowResultCallback hides pagView and shows a toast via ResourceUtil.getString(2131952730). Then it marks loginRoomData as followed. The literal integer carries no meaning for a reader. It also only stays correct as long as the generated R values never change, and they can change whenever resources are added or reordered. FollowRoomCallback2 shows the same follow-success toast with the same number, so both should point at R.string.room_follow_success. I'll import com.caldetia.android.R and swap the literal for the named reference. Behaviour should otherwise stay identical.

I'm not defining the string inline or adding a constant. The R reference is the standard approach, and it matches the sweep going on across MuteCallback, UpMicCallback6 and the chat listener. I still need to confirm that room_follow_success exists in the string resources with the same text. A check should pin down that a successful follow still shows that toast, hides pagView and sets the follow status to true.